The outline shape size slider produces sizes above its intended maximum. At full progress it returns minShapeSize plus maxShapeSize rather than maxShapeSize. The slider should map its range onto exactly the minimum-to-maximum shape size, so users get the intended sizes.

Right now getShapeSize adds minShapeSize to maxShapeSize scaled by progress over the seek bar's max. At zero progress that gives the minimum, which is correct. At full progress it gives min plus max, which overshoots. Even the comment's own example, with min 10, max 40 and progress 50 of 100, yields 30 rather than the midpoint 25. The cause is scaling the full maximum instead of the span between the bounds. I'll scale (maxShapeSize - minShapeSize) by progress, keep the multiply-before-divide order so truncation happens only once, and update the comment's worked example to 25.

The bar's max still has to be nonzero. Callers or stored values that relied on the inflated sizes probably need a look, and so does getShapeSpace, which may share the same pattern. A test should pin down three cases: progress zero gives minShapeSize, progress equal to max gives exactly maxShapeSize, and the midpoint case gives 25 for min 10, max 40.